MainActivity's notification-permission path calls helpers whose names are unclear: ca_2.a, and m_2 with its a() and b() methods. A reader cannot tell from the call sites that one posts the permanent notification and the other guards a once-only desktop clean shortcut. These calls should read for what they do, matching the same flow in CallbackAdapter. Behaviour must stay the same.

When notification permission is already in place, MainActivity calls ca_2.a(this). That posts the ongoing permanent notification, whose tap opens the clean screen. It then builds an m_2 keyed "show.desktop.launch.clean" and adds the clean shortcut only when a() returns 0. After that it calls b(), so the shortcut is offered once. CallbackAdapter kind 21 repeats the shortcut logic in both its callbacks, and AiPhotoFragment uses m_2 with "show.desktop.launch.ai" too, calling b() before the shortcut. So the helpers are shared, and a rename has to cover every caller together. Adding a local wrapper in MainActivity would leave the other sites just as unclear.

I'm renaming ca_2 to AppNotifications, with a() becoming postPermanent and c() becoming cleanScreenIntent. m_2 becomes OnceStep, with count() and markDone(). MainActivity then only needs its imports, the calls and its comment updated. The order stays the same: notification first, then the check, then the shortcut, then markDone. Any other m_2 or ca_2 callers still need a search. A test should pin that the shortcut is added only while count() is 0, and that markDone runs after it.